The shared file list view used by the cloud storage screens (WebDAV, Dropbox, FTP and others) has no single, clear vocabulary. Its item type and its "open a folder" and "go back to the parent folder" calls appear under different, vague names in different callers, and one caller even refers to the item type by an unclear one-letter name. That makes the screens hard to read and easy to misuse. The wanted outcome is one consistent set of descriptive names for the item type and the navigation and progress calls, used the same way by every storage screen, with navigation behaving exactly as it does today.

In the WebDAV list, the nested item type from `CustomFileListView` is used in several places: the import, the `RefreshCallback` methods `loadItems` and `getFolderItem`, and `onFileItemClick`, which still casts to `WebdavFileItem` to get the file. When a folder finishes loading, the `goingBack` flag decides the call: `backToFolder` when going back, `setFolder` otherwise. The Dropbox screen makes the same decision but calls `restoreItems` and `setItems`. The FTP files screen refers to the item type as `CustomFileListView.c` and uses names like `resetLoading` and `setInteractive`. One operation ends up with several names, and a reader cannot tell from the call what happens. That inconsistency is the whole problem. The runtime behaviour is fine.

I am renaming in `CustomFileListView` itself. The item type becomes `FileItem`, and the two navigation calls become `showFolder` and `showParentFolder`, so the name says which direction the user moved. The progress calls get matching names. Java has no type alias, and keeping deprecated wrapper methods under the old names would leave the same mix of names in the code. A clean rename with every caller updated together is simpler. In this file the only edits are the type name in the import, the two callback signatures, the click handler signature, and the two navigation calls. The `goingBack` branch, the `instanceof WebdavFileItem` check, and how `WebdavFileItem` is built from `currentFiles` and `currentFolder` all stay as they are.

Every other implementer of `RefreshCallback` and `OnFileItemClickListener` has to move together, or the build breaks. That includes the Dropbox and FTP screens and probably other storage screens I still need to check. A successful build is the main check. After that, a navigation test should confirm two things. Going back still takes the parent-folder path and restores the earlier list state. Opening a folder still takes the forward path.